When a lens request comes back with null typed text, the browser still refreshes row highlights from the tab pager's tracked matches. Match tracking should come from the search cache instead, and the result should refresh the displayed subtitles, so the view matches the current search state.

Right now, in the null branch of DispatchLambda's invoke, the browser calls getTabPager().trackMatches(req.segmentId, req.query) and passes the result to setRowHighlights. The wrapped callback runs afterwards whether or not that branch fired. The tab pager probably isn't the right place to own match tracking. The search cache is where segment- and query-keyed matches should live. So the refresh should read from getSearchCache().trackMatches with the same segment id and query, and hand the result to updateSubtitles.

I'm keeping the null check and the unconditional callback exactly as they are, so non-null text skips the refresh and the caller's chain still receives the same value. The comment needs to name the search cache. Other code still needs a look: the search cache has to expose trackMatches with a compatible return type, and updateSubtitles has to accept it. Any remaining setRowHighlights callers also need checking. A test should confirm that null text triggers one updateSubtitles call with the search cache's matches for that segment and query, that non-null text triggers none, and that the callback still receives the original value in both cases.